The home grid's array of placed buildings has a generic name that says nothing about what it holds. Its methods are getting names that describe what they do, and the array should follow. The quest hint code reads this array directly to find particular buildings: it sets one building's state and aims the tutorial pointer at it. That code is hard to follow while it talks about anonymous "objects". After the renaming, quest hints must behave exactly as before: the same buildings are highlighted, with the same pointer and hint positions, and the project must keep compiling.

In the quest hint positioning switch, three cases reach straight into `GameCanvasScreen.homeGrid.objects`. Case 1 looks at slot 0. If it is non-null, it calls `setState(13)` on it and sets `currentQuest[4]` from its `posX`. That value uses `GameLayout.hudIconY - GameLayout.hudTextY` when `currentQuest[3] == 3`, and otherwise `posX - 10`. `currentQuest[5]` comes from `posY + GameLayout.hudOffsetX`. `hintX` is the building's `posX` offset by `softkeyWidth` and adjusted by `scrollX`, and `hintY` is its `posY` adjusted by `scrollY`. Cases 8 and 9 do the same kind of positioning against slot 5, each with its own `GameLayout` offsets, and neither changes any state.

The grid class is being reworked so its names describe its job. The map-blocking step becomes `markBlockedCells`, the save step becomes `saveBuildings`, and the load step becomes `restoreBuildings`. The array these methods manage is the set of buildings placed on the home grid, so I am renaming the field to `buildings`. This file touches the field directly and will not compile until every reference follows the new name. That is the whole reason this file changes.

I could add a getter on the grid, something like a building-by-index accessor, and route the quest code through it. I am not doing that. The surrounding code reads public fields on `GameCanvasScreen` and `GameLayout` directly everywhere, and a single accessor here would be out of step with that style. A getter would also turn a purely mechanical rename into a behavioural edit. With a plain rename, the null checks, indices, arithmetic and branch structure all stay exactly as they are, so reviewing it means checking that only the identifier moved.

I have to keep everything else intact. The null guards on slots 0 and 5 stay. They matter early in the game, when the player may not have placed those buildings yet, and without them the hint code would throw. The indices 0 and 5 stay as they are. So do the `currentQuest[3] == 3` branch and every `GameLayout` term in each case, because swapping any of those would quietly move the tutorial pointer. The `setState(13)` call in case 1 must still target the same building.

Beyond this file, I need to search the project for any remaining `.objects` references on a `BuildingGrid`. Likely places are the grid class itself, drawing and input code for the home screen, and save and load code. Each one must move to the new name in the same change, or the build breaks. The compiler will catch every missed reference to the field. It will not catch a wrong index or a dropped operand, so I also need to check by eye that each edited expression matches its previous form token for token apart from the field name.

For tests, I want a check that drives quest steps 1, 8 and 9 against a grid with buildings in slots 0 and 5. It should assert the resulting `currentQuest[4]`, `currentQuest[5]`, `hintX` and `hintY` for both values of the `currentQuest[3] == 3` branch, and confirm that the slot 0 building ends up in state 13 for case 1. A companion case with those slots empty should confirm that nothing is written and no exception is raised. Run against the code before and after the rename, these should give identical results.